The notification settings action describes its flag as "already granted" and opens the app's notification settings when it is true. The value it receives probably means the user refused notifications. The names and docs should say so, because readers currently misread when settings open.

Today NotificationSettingsAction keeps a boolean named granted, fixed at construction. When it is true, invoke opens the system notification settings scoped to this app. Otherwise it asks the launcher to request the permission. Sending a user to settings only makes sense once Android has stopped offering the prompt, which happens after a couple of refusals. The class comment and the inline note about a "later grant" therefore describe the wrong condition. The caller appears to feed this from a flag now being renamed notificationsRefused in the pager content, so renaming the field and constructor parameter to refused aligns the two. I am keeping the behaviour, not inverting the condition, because the branches already do the right thing for a refused permission. Only the label is wrong.

The constructor position stays the same, so callers should compile unchanged, but I still need to check every construction site passes the refused value. Any test should confirm that true opens settings and false launches the request.